The settings screen now uses the billing manager as its account model, but the billing manager has no way to report which purchases the store holds for the current account. The settings screen needs one list of the account's in-app and subscription purchases, delivered once on the main thread, so it can restore or show past buys. If billing is not connected yet, it should get an empty list, not wait.

BillingManager can launch billing flows and consume purchases. It wraps a `playStoreBillingClient` and can run `queryPurchases`, but nothing combines the two product types into one answer. The existing restore listener, PurchasesQueryCallback, is built around paywall hosts and kind numbers, hands results to each host's `handlePurchases`, and broadcasts "toastRestore". That does not fit a caller that just wants the list, so I will add a plain completion-based method on the manager. When the client is not ready, it calls the completion with an empty list at once. Otherwise it runs one INAPP query and one SUBS query that share a single `PurchasesResponseListener`.

Each answer posts to the main looper. There it parses every purchase's `originalJson` into `UserPurchase` with `JsonParser`, adds it to a shared list, and bumps a counter. Because both answers land on the main thread, the list and counter need no locking. The completion fires only when the counter reaches 2. A test should check that the completion runs exactly once, after both queries answer, and gets the combined list. It should also check that a client that is not ready yields an empty list right away. The settings restore path still needs a look to make sure it uses this method.